The locator that hands out the live-room network service is called `ServiceLocator3`. The name says nothing about what it provides, and the numeric suffix makes it easy to confuse with other locators. Every caller across the voice-room code, including search, quit, theme, music, gifts, auctions and ads, has to reference this opaque name. We want it renamed to something that says it serves the live service, so call sites read clearly. Behaviour must stay exactly the same.

In this view model, `initSearch`, `searchByKeyword` and `followRoom` each get the live service from `ServiceLocator3.getLiveService()`. Each request is composed with `SchedulerProvider.applySchedulers()`, subscribed with an `HttpResultCallback` and added to `mCompositeSubscription`. The problem is only the name. Nothing about the service or the request chains is wrong. The same access pattern appears in many Java and Kotlin files, such as `AudioRoomQuitModule`, `SelectedRecordRepository`, `AdComponent`, `MoodSendGiftModule` and `PlayMusicDialogFragment`. So this is a rename of the type across the codebase. Keeping an alias or a forwarding class under the old name would keep the confusing name alive, so I'd rather do a clean rename with `getLiveService()` unchanged.

Here that means changing the import and the three call sites to `LiveServiceLocator`. The chains stay the same: method, arguments, scheduler composition, callback and subscription bookkeeping. Some files refer to the class with no explicit import because they sit in the same `unnamed` package. Those need their bare references updated too, not just their imports. I still need to search the rest of the project for leftover `ServiceLocator3` references, including reflection, DI setup or ProGuard rules, so nothing breaks at runtime. Compiling is the main check. A quick test that `LiveServiceLocator.getLiveService()` returns the same working service, plus running the existing search view model tests, should confirm behaviour hasn't changed.